The banner in AdvertiseFragment is wired up by collaborators outside the fragment, such as page-change callbacks and an adapter class. These need the banner container, pager, banner list, page indicator and pager adapter. Those fields are currently private to the fragment, so that code cannot reach them. It should be able to read them without the fragment exposing more than it needs to.

AdvertiseFragment keeps its banner state in instance fields: bannerContainer, bannerPager, the banners list of Activity2, the LinePageIndicator and a FragmentPagerAdapter. Code outside the fragment needs those same objects. That means callbacks that react to loaded banners or page scrolls, and probably a separate adapter class. At present that code has no way in. Several other classes in the project face the same need, including ChooseCityActivity, GoodsDetailsViewPagerItemFragment, UserCenterActivity and GuideFirstLoginActivity. They solve it with static accessors that take the instance, for example getFragments(activity) or getImageUrls(fragment). I follow that pattern here so the helpers read alike everywhere.

Instance getters or wider field visibility would also work. The static form keeps the call sites uniform and leaves the fields themselves untouched. The getters only read. Callers still have to handle a null pager or adapter before the view is created, and that needs a look at each use. A test should check that each accessor returns the fragment's live object, not a copy.